The black placeholder view that pads the status bar area is sized with the window's bottom inset rather than its top inset. Its height therefore does not match the status bar, leaving it too tall, too short or missing. It should match the status bar's height.

When the group has no children, the code creates a placeholder View, fills it black and adds it to the group. Its height comes from StatusBarHelper.getHelper().bottomInsetOf(window). This placeholder stands in for the status bar, which sits at the top of the window, so the bottom inset (usually the navigation bar) is the wrong measure. On devices where the two insets differ, or the bottom inset is zero, the filler is sized wrong. The fix is to use topInsetOf(window) from the same helper. That keeps the existing lookup path and only changes which inset is read.

The makeLabel calls around this block are unclear in purpose, so I leave them alone. I should check whether other callers of bottomInsetOf make the same mistake. A test should check that the placeholder's height equals the top inset and stays correct when the top and bottom insets differ.